The procedure that runs when Leon the Storm Piercer's death time is reached casts values it does not need to. The AFTERSHOCK particle lookup is cast to SimpleParticleType, and the lightning entity creation is cast to LightningBolt. These casts add noise and an extra import. The particle cast also ties the code to one concrete particle class. The code should drop them and keep the same behaviour: the particle burst and the visual-only lightning.

Right now the death procedure, when the world is a ServerLevel, sends 200 AFTERSHOCK particles through m_8767_. The result of RspsWeaponOfLegendsModParticleTypes.AFTERSHOCK.get() is cast to SimpleParticleType first. It then builds a LightningBolt from EntityType.f_20465_.m_20615_, with an explicit (LightningBolt) cast. Other procedures carry the same particle cast, and one has a comment noting that the cast throws if the registered type is not a SimpleParticleType. The value returned by the registry getter probably already has a type the send method accepts, so the cast buys nothing. It only adds a runtime failure point if the registration ever changes. The lightning cast is probably redundant too, because the typed EntityType returns a LightningBolt. The sibling summon procedure already calls the same factory without a cast, and I'll confirm that version compiles.

I'll remove both casts and the SimpleParticleType import. I won't touch the arguments, the position, or the m_20874_(true) visual-only flag. I won't add a wrapper or helper. Plain removal matches how the other procedures are being cleaned in the same pass: COREFIRE, DESERTFIRE, RAGE and the AFTERSHOCK calls in the summon procedure. The main check is compilation. If a getter's declared type is too broad, the build fails loudly. Behaviour should stay the same, with the same particle count and spread and a lightning strike that sets no fires.